In the sorting-choice bottom sheet, the listener field and its setter are still named after a "sure/confirm" listener, even though they take an OnChoosePaixuListener and report a sort choice. The mismatch makes the dialog's API misleading to callers. The field and setter should be named after the listener type they actually hold, so the public setter reads consistently with its purpose.

ChoosePaixuDialog keeps its callback in a field called onChooseSureListener and exposes it through setOnChooseSureListener, yet the type is OnChoosePaixuListener and onViewClicked calls onChoosePaixu with the tapped text and index 1, 2 or 3. The "Sure" naming is probably left over from a confirm-style dialog and no longer describes what the callback does. I am renaming the field to onChoosePaixuListener and the setter to setOnChoosePaixuListener, and updating the three call sites in onViewClicked. Behaviour stays the same: the same method is called with the same arguments, and the cancel case still just dismisses.

The setter is public, so every caller of setOnChooseSureListener on this dialog has to switch to the new name or the build breaks. I still need to search the project for those callers. I could keep a deprecated alias, but a plain rename is cleaner for an app-internal class. A null listener still throws when a choice is tapped, as it does now. The compiler is the main check here. A quick manual check that tapping each option still reaches the caller with indices 1 to 3 covers the rest.